The Dagger factory that builds TrialOfferAnalytics declares its scheduler dependency with the opaque type `v` from the package `e.b.p.b`. That name says nothing about what is injected, and it does not line up with the RxJava scheduler type the rest of the project binds. Anyone reading or wiring the graph has to guess what the third argument is. The factory's scheduler provider, its `create` method and its `newInstance` method should all use the proper RxJava 3 `Scheduler` type. This matches the readable naming now used in the billing factories.

Today ProcessorFactory produces TrialOfferAnalytics from three providers: AegisPreferences, CarrierTrialApi, and a scheduler typed as `v` imported from `e.b.p.b`. The field, the constructor, the `create` method and `newInstance` all carry that type. The doc comment on `newInstance` says the scheduler is the third constructor argument after the preferences and the trial API. It is unclear what `v` is meant to be. The parameter is named `scheduler`, so it is probably meant to be the RxJava 3 core `Scheduler`, and the import should name that type directly.

The fix is a type rename only. I swap the import for `io.reactivex.rxjava3.core.Scheduler` and use `Scheduler` wherever `v` appears. The argument order stays preferences, repository, scheduler, and `get()` still forwards the three provider values unchanged. I am not adding a qualifier annotation or changing the scheduler binding. That would be a behavioural change, and the factory has no qualifier on this parameter now. I also keep the class name ProcessorFactory, even though it builds TrialOfferAnalytics, so that callers of `create` keep compiling. The billing factories are getting a similar pass, with BillingHelper becoming Reconnector and BillingRepository becoming RealGoogleBillingManager.

The TrialOfferAnalytics constructor still needs a look. Its third parameter has to accept `Scheduler`, or `newInstance` will not compile. The module that provides the scheduler must also bind the same RxJava 3 type. A compile of the Dagger graph is the main check. A small test could call `ProcessorFactory.create` with fixed providers and assert that `get()` returns a TrialOfferAnalytics built with the given Scheduler instance.